Activities across the app still extend the project's own ScrmBaseActivity instead of the standard AndroidX AppCompatActivity. We want KnowMoreActivity, along with the other screens, to sit directly on AppCompatActivity, so that screens stop depending on the custom base class and it can eventually go away.

KnowMoreActivity is a Java class that extends ScrmBaseActivity. It holds a lazily created viewModel through LazyFactory.lazy with a SwitchFunction0, and it has a ViewModelFactoryImpl factory field. The Kotlin activities, NavigatorActivity and InviteYourFriendsStandardActivity among them, can switch over with an import alias, AppCompatActivity as ScrmBaseActivity, so their class declarations stay as they are. Java has no import aliases. Here I have to replace the import and also name AppCompatActivity directly in the extends clause.

Before I do that, I need to check what ScrmBaseActivity provided. If KnowMoreActivity calls or overrides any of its members, such as window, insets or status bar setup, those calls will no longer resolve and will need a replacement. The same check applies to the other callers. A test should confirm that KnowMoreActivity still launches, that the view model is still created lazily through the factory, and that the screen looks the same under AppCompatActivity.